The savings and deposits opening test only covers the happy path. It opens a fixed term deposit and a demand deposit and checks that the funding account is debited. It never shows that each product returns its own texts, or that the interest rate depends on the term. It also never checks the refusals the bundle has to handle: an amount out of range, an amount above the funding balance, and Mary asking for a second online notice 7 account when she already holds one. These cases should be pinned down so the app's RN CAS module and the stub server behave like the real service for each product.

Right now openSavingsAndDeposits launches Apply & Open's savings flow on SAVINGS. It reads a rate, opens a fixed term deposit funded from Mary's account, opens a demand deposit, and checks the account count and display names. Nothing exercises the per-product answers from RNCASAdapter. A stub or adapter that returned the same title for every product, or one rate for every term, would pass. The same goes for one that never refused anything. That is the gap I want to close. Once the flow has run, I'll add assertions on the same run through RnHost.promise calls.

For the texts I'll call getDepositCustomerDetails for FTD_APPLY and for NOTICE7_APPLY and read cmsAssets.title. A small private helper keeps that readable. I expect "Fixed Term Deposit" and "Online Notice 7". For the rate I'll ask getFixedTermDepositInterestRate for a 24-month term on 5000 and expect "2.00". That is a different term from the flow's, so the term has to matter. An amount of 500 on a 12-month term should come back with the statusMessage "The amount must be between 1000 and 1000000". Then applyForFixedTermDeposit for 5000 from 12345678 should be refused with INSUFFICIENT_FUNDS, since the earlier deposit has already drawn that account down; I should confirm the stub's balance makes this so. Finally, checkEligibilityForSavingProduct on NOTICE7_APPLY should report eligible false. applyForOnlineNotice7 should be refused with "You already hold a Online Notice 7". The grammar is odd, but it is the message the server builds.

Testing the refusal alone would not show the rule is per customer. So alongside this, the refusals test has John open the online notice 7 account and checks his account count goes up by one. The stub server probably needs these per-product texts, term-based rates, amount bounds, funds check and holding check. I still need to look at it.